The no-internet bottom sheet for premium does nothing specific when its action button is tapped. The tap goes through a shared index-based click listener, and that listener's outcome is hard to follow from this class. The sheet should log a button-tap event and close itself when the button is pressed. It must stay non-cancelable, and it must still log its shown event whenever it sets up its views.

Today initViews logs PREMIUM_NO_INTERNET, calls setDismissible(false), and attaches an IdClickListener(3, this) to actionButton. What the tap does is decided by case 3 of some shared dispatcher elsewhere, so the sheet's own code says nothing about its behaviour. I want the behaviour of that case written out in the sheet. That means the tap logs PREMIUM_NO_INTERNET_BUTTON and then calls dismissSheet(). As I understand it, dismissSheet only closes the sheet while it is added, so a quick double tap or a tap after detach is probably harmless. I still need to check that in BaseSheet. I'm using a lambda rather than keeping the indexed listener, because a case number means nothing to a reader and ties the sheet to the dispatcher's switch.

The base class hook is now setupViews, and the non-cancelable call is setCancelable(false). I have to confirm both exist in BaseSheet, and that any other sheets overriding initViews are moved along with this one. The binding is a hand-written BottomSheetNoInternetBinding that finds actionButton by R.id.actionButton, so that id must exist in the layout. The shown event still fires on every setupViews call, including when the sheet is recreated. A test should pin down four things: the shown event is logged on setup, back/outside taps don't cancel the sheet, and one button tap logs the button event once and dismisses the sheet.